Several screens pass bare numeric transaction codes to network and tip-off calls. The report action for a tweet in the subject content list passes 8205, for example, and a follow action passes 273. These numbers are opaque and easy to mistype. The code should state which transaction each call means.

In the subject content list, the onReport handler opens TipOffActivity with the literal 8205 and the tweet's twid. The same pattern shows up elsewhere. Comments use 286, topics 285 and users 284. Relation updates use 273 through 277, and the topic, screen and vicinity queries use their own literals. Nothing ties these numbers to their meaning. A wrong code would still compile and would probably only show up as a wrong report type on the server side.

The transaction base class already looks like the natural home for named codes, so I'll use FellowBaseTransaction's constants instead of adding a per-screen enum. Here that means importing it and passing TRANSACTION_TIP_OFF_TWEET. I still need to check that this constant equals 8205, so the value sent stays the same. The other screens need the same treatment. A quick test could check that each named constant matches the literal it replaces.